The mine-machine move screen's binding reads accessors the view model no longer exposes under those names: the create-group and close click listeners, and the text shown in the title slot. The binding should read the view model's current accessors so the screen builds again and its header shows the miner count.

Right now, in executeBindings, when viewModel1 is non-null the binding calls createGroupOnClick(), onCloseClick() and getTitle(). The listener reads sit inside an inner dirty-flag branch. The title read runs on every pass that matches 0xd, and the result is then registered at slot 0 through updateRegistration. The view model now exposes createGroupClickListener(), closeClickListener() and getMinerCountText() instead. These are the same kind of rename I'm applying in the other bindings, such as isSpeedEnabled and getRemarkDisplay. I'll switch the three calls and leave the surrounding flag logic, the null guards and the slot-0 registration unchanged.

I'm keeping the local field names, viewModelTitle and viewModelCreateGroupOnClickViewModelOnCloseClick. Renaming them would only add churn. getMinerCountText() probably returns the same observable type that getTitle() did, which updateRegistration(0, …) expects, but I still need to check that. The setter target that consumes viewModelTitle also needs a look.

A test should bind a view model and check that the header text equals the miner count. It should also check that tapping create-group and close triggers the listeners returned by the new methods. Finally, it should confirm that a null view model still clears the views without a crash.